Pages in our web container cannot close the screen or reload themselves by navigating to "exit", "close" or "reload" URLs. Those commands are never honoured, so the page just gets swallowed. Web pages need these commands to work so they can dismiss the host activity or refresh.

In shouldOverrideUrlLoading, the exit, close and reload checks sit inside the branch that only runs when the URL starts with "http". A URL that passes that guard can never start with "exit", "close" or "reload", so those checks are dead. Bare commands like "close" skip the http block and hit the final return true. They are blocked but nothing happens. Even inside the block, the UrlRouter dispatch runs first and could claim the URL before the checks.

The fix is to move both checks to the top of the method, ahead of the http guard and the router. "exit"/"close" finish the activity when the context is an Activity, and "reload" calls webView.reload(). Both return true. I keep the prefix-matching semantics as they are. The prefix match means any URL beginning with those words triggers them, which seems acceptable for these command strings. A test should call shouldOverrideUrlLoading with "reload" and check that reload is invoked once, then call it with "close" and check that the host activity is finishing. Both calls should return true.